The Google Pay screen keeps the fetched number under the generic name "pending text", so readers can't tell what it holds. The same vague names turn up on other screens. Name these fields after the data they carry, such as the Google Pay number, so the code is easier to follow and maintain.

Today GpayPaymentCallback reads "payment_details" when the status is "true". For each entry it stores google_pay_number through gpay.setPendingText and then fills edtphone1 from gpay.getPendingText. The accessor name says nothing about the value. The same placeholder names recur elsewhere: pendingValue, extraValue and reserved stand for paytm, Google Pay and PhonePe numbers or profile fields, and pendingText stands for wallet_amt. So I am renaming across the screens as a group, not only here. I am doing a plain rename to setGooglePayNumber and getGooglePayNumber, not adding a new helper, so behaviour stays the same.

The loop still overwrites the field on every entry, so the last entry wins. That does not change. The getter and setter pair and the backing field on the Gpay class must be renamed too, along with any other callers, which still need checking. No logic moves, so a test only needs to confirm that edtphone1 shows the google_pay_number from the response after a "true" status.